The web view crashes in two cases. A page that links to a PDF brings it down when no PDF viewer is installed. A share link that carries no JSON payload crashes it too. Both should be handled quietly. The page should stay open and nothing should be shared, so one bad link can't kill the in-app browser.

In WebViewClientImpl, a url ending in ".pdf" goes straight to m_context.startActivity with an ACTION_VIEW intent. With no handler installed this throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading. The share branch calls setShareContent(url.substring(url.indexOf("{"))). When the url has no "{", indexOf returns -1 and substring throws. My fix is to catch ActivityNotFoundException around the PDF launch and still return true, so the WebView doesn't try to load the file itself. For share, I pass null when there is no "{" instead of slicing. I could have checked resolveActivity first, but that depends on package visibility, and a catch is simpler here. Separately, the tel: branch discards the result of url.replace, so the number keeps its "tel:" prefix. I'm assigning it back while I'm in the method.

The tests go in WebRoutingTest. For PDF, I turn on checkActivities on the application shadow, follow a .pdf link, and assert the activity isn't finishing. For share, I follow a share url with image params and a callback but no payload. I assert getShareContent() is null and that no activity was started.